On the checkout payer chooser, tapping a payer's federal icon is supposed to work just like ticking its checkbox. Today the tap leaves the box, the fees and the cart out of step: the package action gets the opposite of the new state, and the returns count comes out inverted. Tapping the icon should give the same result as ticking the box.

In ChoosePayerAdapter, the federal icon's click listener repeats by hand what the checkbox handler does, and gets it wrong. It flips the checkbox, sets federal and calls onSkuChanged. Then it hands onPackageAction the negation of the new checked state. It also sets the selected returns count to the total when the box ends up unchecked and to zero when checked. Both are inverted next to what the icon should mean. The fix is for the icon to call holder.checkBox.performClick(). That toggles the box and runs the checkbox's own onClick handler, so there is one code path and no second copy that can drift. I still need to check that the checkbox handler itself does the right steps, since the icon will now depend on it entirely.

For the test, I'll extend the existing CheckoutTest flow. After the "Total amount must be greater than $0.00" alert, it clicks imgFederal on the second payer row. It waits until the view shows "Simple Bandit 1 $4.90" and selected() is 1. Then it asserts that the row's payersCheckBox is checked, so the box, the fees and the cart agree.